Code reaches the running MainActivity through many different accessors: currentInstance, current, getInstance(), instance(), client, currentContext, appContext and appContext(). This is confusing, and a caller can't easily tell whether two of them return the same object. Callers should use one consistent way to get the activity and one to get the context, so the codebase reads uniformly and is easier to maintain.

Right now this fragment reads MainActivity.currentInstance in four places: onSelect, the delete confirmation that calls PresetDeleteHelper.deletePreset, applyPreset, and the rename path. Other files use MainActivity.current, getInstance(), instance(), client, currentContext, appContext and appContext() for what is probably the same object or its context. The spread probably grew from aliases added over time. Every caller has to guess which one fits.

I'll make MainActivity.instance the single property for the activity and MainActivity.context the one for the context. Then I'll move every call site onto those two, and this file only needs currentInstance swapped for instance. I'm picking a property over a getInstance() function because Kotlin callers read it naturally, and most aliases already look like properties. Once nothing refers to the old aliases, MainActivity itself has to drop them or forward them. Two things still need a look. First, does client.presetStore really resolve the same way as instance.presetStore? Second, is currentContext, which some code uses for handleActivityResult, typed as the activity rather than a plain Context? There is no behavioural change to test here. Compiling the project, and checking that every old accessor name is gone, confirms the rename.